The home-bean finder methods for BBBEE details, findByOId_Local and findByPartyRegistrationAnchor_Local, take parameters with misleading names. The Timestamp parameter is called EJBConstant, and the TimeDuration parameter is called nextDayProcessingTimeOfDay. Neither name says what the value is for, and neither matches the knowledge-date / effective-date vocabulary used by other party finders. Anyone reading or tracing these calls can easily misread what the values mean. The parameters should carry names that describe their role, consistently across the home bean and its local wrapper. Behaviour must not change.

Today both finders in this home bean accept a long key, then a Timestamp named EJBConstant, a Date named currentEffectiveDate, and a TimeDuration named nextDayProcessingTimeOfDay. They pass all four unchanged to the bean's ejbFindByOId or ejbFindByPartyRegistrationAnchor and wrap the result with getCMP20Collection_Local. The name EJBConstant reads like a constant rather than a per-call argument. nextDayProcessingTimeOfDay suggests a specific business time of day, when the value is just a duration that probably bounds the search window. Neither name tells a maintainer what to supply.

I'll rename the Timestamp to knowledgeDate and the TimeDuration to periodOfInterest. That follows the knowledgeDate / effectiveDate convention the other party homes (PartyRegistration, Directive) are moving to, and PartyRegistrationEJBLocalHome is moving to periodOfInterest for its TimeDuration. I'm keeping only a rename, with no reorder or retyping. The generated local wrapper EJSLocalBMPBBBEEDetailEJBHome_854793a0 calls these _Local methods positionally, and the JACC argument arrays depend on argument order. Java parameter names are not part of the method signature, so callers don't break. I'll still rename the wrapper's parameters and its ivParms assignments in the same pass so the two files read alike.

The risk is a missed occurrence. Since the name is used inside each method body, a leftover old identifier would fail to compile rather than misbehave silently. I'll grep for EJBConstant and nextDayProcessingTimeOfDay afterwards; the implementation class's ejbFind methods probably deserve a look too. Behaviour should stay identical. A test that calls both finders with known values and asserts they reach the ejbFind methods in the same positions would pin that down.